The config-check tests can trust a finished flag left over from an earlier app start in the same JVM. They then reset state and start their own check while the new start's check is still running. Each test should wait for the check of its own start.

PApplication.isCheckFinish is a static flag, so it keeps its value across every application start in the JVM. The check helper first calls awaitCheck so the start's own check settles. It then clears the flag and runs a second check against a local server, or against none when the answer is null. If an earlier test class already left the flag true, the first awaitCheck probably returns at once. The start's check can then finish late, set the flag, or write PApplication.netCfg in the middle of our own check. That makes the result flaky.

I clear the flag in a @BeforeClass method, before the first start of this class. I avoid a @Before method because the runner probably creates the application before @Before runs. Clearing there could erase a flag the start has already set, and awaitCheck would then hang. What happens between tests in the same class, and whether the @After method already covers it, still needs a look. A test should pin down that the first check in the class sees its own server's answer. I also shorten two comments.